Rating a recent order currently goes nowhere. The rating dialog collects an answer for each of the market's review questions, but "Avaliar" only closes the dialog without sending those answers. Customers should be able to rate an order delivered in the last 45 days, have their answers kept for that order's market, and see the orders list refresh afterwards.

Today, on the last page the button reads "Avaliar" and its listener calls onSubmit with no arguments and then dismisses. The answers map is never used, so whatever the customer typed or picked is lost. The answers also need a stable key, which should be the question's id rather than its position, because that is what the server can match up. Rate-order currently passes an empty string as the market value, so the dialog would not know where to send anything even if it tried. That caller has to pass the order's market id.

Instead of putting the network call inside the inline lambda, I'll hand the click to ClickDispatcher with kind 19 on this RatingDialog. This probably keeps submit handling alongside the other dispatched clicks. The sending code then reports back through RatingSubmitCallback. A non-empty error string shows a toast; otherwise the dialog's confirm action runs so the orders reload. The dialog dismisses either way. Page 0 can also be the last page when there is only one question. A test should cover this flow: the rate button is hidden for an order delivered more than 45 days ago, and answering a recent order's questions actually submits them.